The fruit decorator's placement code is hard to follow because its locals have meaningless names like `list`, `i` and `direction1`. A reader has to trace each one to learn that it holds the tree's log positions, the baseline height, or the flipped facing. Please give these variables descriptive names so the logic reads plainly, without changing what the decorator places or where.

Right now the decorator makes one 0.2 roll for the whole tree. It takes `context.m_226068_()` into `list` and stores `list.get(0).m_123342_()` as `i`. It then keeps only positions where `pos.m_123342_() - i <= 2`. For each kept position it walks the horizontal directions, rolls `<= 0.25F` per side, takes `direction.m_122424_()` into `direction1`, and offsets by its x and z. The comments already explain the baseline, but the name doesn't match it. I'll rename `list` to `logs`, `i` to `baseline` and `direction1` to `opposite`. I won't restructure anything, so the random draw order, the empty-list `get(0)` behaviour and the `m_226059_` check all stay exactly as they are.

The leaf decorator's `addVine` has the same problem with its countdown `i`. I'll rename that to `remaining` in the same pass so both decorators read alike. This is purely local naming, so nothing outside these methods has to change. The lambda still captures the renamed values, which stay effectively final. A test only needs to confirm identical placements for a fixed seed before and after.